The view-binding classes for our layouts, such as the leaderboard row item, the limited-sale popup, the country item, the promotion dialog and the home toolbar, do not use the AndroidX view-binding contract. They implement an interface named a_2 from an unclear package, and they look up child views through d_2.j, a helper in the Glide package. These classes should implement the standard AndroidX ViewBinding interface and find child views with the standard AndroidX lookup. Then they work with any code that expects ordinary view bindings, and they stop relying on the image library for view lookup.

Right now LeaderboardRvItemBinding implements a_2 and its bind method finds each child through d_2.j(id, rootView). That covers the two avatar and coin ImageViews, the coin-count TextView, the rank image, the rank number and the user name. Each lookup runs in field order inside the missingId block, and the first null breaks out, so only the first missing view is reported. The behaviour is sound, but the types it depends on are wrong. A binding should satisfy androidx.viewbinding.ViewBinding, and a class named d_2 in com.bumptech.glide is an unclear thing to call for a view lookup.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I am keeping the labelled block, the field-order checks and the cast on each result exactly as they are. I am not rewriting this as a chain of plain findViewById calls. The AndroidX helper is the one binding code is expected to use, and it keeps these classes the same as the others I am touching. That also means I do not need to work out what a_2 or d_2 did. The only assumption I carry over is that d_2.j returned null for a missing id, which the existing null checks already rely on.

The same swap goes into the other binding classes: LimitedSaleSpinsBinding, ItemCountryBinding, DialogPromotionBinding, IndiggIncludeHomeToolbarBinding, GridGiftItemBinding and probably more. In classes that expose the root as a field, such as parentCountryItem or lbHeader, that field stays a cast of rootView with no lookup. A test should inflate each layout and check that bind fills in every field. It should also check that a layout missing one id still throws, naming the first missing id in field order.